In the DayRewardTest case covering a completed reward dialog opened on a separate activity, the local variable is named `complete2`. The name says nothing about the scenario. It should say that the dialog is being completed and dismissed, so the test reads clearly for whoever maintains it.

The test builds a bean with `bean(0, 1)` and sets text line 1. It opens a `DayRewardDialog` on another activity and calls `showReward`. It then checks that `R.id.my_coin` shows "line 1" and that the bean's text line has been cleared to an empty string. Finally it clicks `R.id.rec_img` and asserts that the dialog has closed while the host activity is not finishing. The variable holding the dialog is `complete2`, a numbered name that suggests a copy of some other case rather than describing this one. What sets this case apart is that tapping the image quits the dialog and leaves the activity alone, so `completeQuit` fits better.

This is purely a rename inside one method, and every use of the local in that method changes with it. The assertions, the setup, and what the test pins down (the text is consumed from the bean, the dialog dismisses, the host activity survives) all stay as they are. I only need to make sure nothing else in the method still refers to the old name.